Activity request and result codes in the certification and profile-edit screens are bare numbers such as 288, 278 and 256 scattered across files. Callers and child screens must agree on these by hand, so a typo silently breaks result delivery. They should come from one shared, named source.

PhotoCertActivity's finish() always calls setResult(288, …) with the extras "0x013" and "photo_list", and this holds for back too. Whichever screen launches it has to compare against the same literal 288. Elsewhere the pattern repeats: IdCardCertActivity returns 278, and EditActivity matches pairs like 256/257 and 289/290 in onActivityResult. Nothing ties a launcher's request code to the child's result code except matching digits. I'm moving these into ExtraConstant as named fields, for example PHOTO_CERT_RESULT_CODE. Making them named constants in one shared place keeps both sides referring to the same symbol, and the name explains the pairing.

The values must stay exactly what they are now (288 for the photo result), or existing onActivityResult checks stop matching. That includes any caller not yet converted. The extra keys stay unchanged as string literals, and the Javadoc should name the constant instead of the number. The launcher that checks this photo result still needs a look so it compares against the same constant. A test should pin that finish() still delivers 288 with both extras, including the null cases.